The service facade classes in the injury module fetch every service and DAO through BeanHelper.getBean(SomeType.class) and then cast the result back to that same type by hand. The cast repeats information already given by the class argument, clutters each lookup, and in some places stretches one statement across two lines. Bean lookups should read as plain assignments with no redundant casts, across this facade and its sibling facades, while every lookup keeps resolving the same bean and every method keeps its current behaviour.

Right now most methods in this facade start by pulling the services they need out of BeanHelper. CityLabourEvalManageService, LabourEvalManageService, ExpertManagerService, CityExpertManagerService, LabourResultManageService and IdentifyApplyPrintService are all fetched by passing their class, and each result is cast straight back to the type just named. After the lookup, the method copies the incoming DTO into the biz-layer DTO with BeanHelper.copyProperties and delegates. In every case the cast target is exactly the class passed in, so the cast adds noise and nothing else.

The casts are only unnecessary if getBean is declared to return the type given by its Class argument. It probably is, or is being made so as part of the same effort, because the sibling facades get the same cleanup. These include LabourEvalManageServiceImpl_fd, InjuryAccidentReportServiceImpl_fd, RelationApprovedServicrImpl_fd, InjuryDealManageServiceImpl_fd, InjuryInfoEditServiceImpl_fd and PreventionServiceImpl_fd. I still need to confirm the signature of getBean. If it still returns Object, dropping the casts won't compile, and that is the first thing to check.

I'm only removing casts. I am not restructuring the lookups, for example by hoisting them into fields the way LabourEvalManageServiceImpl_fd and InjuryAccidentReportServiceImpl_fd already do. Those classes resolve their service once at construction, and their comments spell out that the bean must therefore exist before the instance is created. Moving this class to that pattern would change when lookups happen and what ordering it depends on. That is a behavioural change, and it doesn't belong in a pure tidy-up. So each method keeps its own per-call lookup in the same place. That includes the lookup inside the try block of the leader audit save, where a lookup failure is still caught by the surrounding handler.

Runtime behaviour should stay the same. With a generic return type, the compiler inserts the checkcast at the assignment itself. A bean of the wrong type would still fail with a ClassCastException at the same statement, just without a cast written in the source. The DTO copying, the map contents such as issuccess, and the delegated calls are untouched. That covers choPlanQuery passing baz215 again, both auditBatchQuery and the misspelled auidtBatchQuery going to expertService.auidtBatchQuery, and auditInfQuery2ExpertAgain reusing queryResultInfo. I'm not renaming any of those oddities here.

One edge case is any call site where the declared variable type differs from the class passed to getBean, for instance an interface variable fed an implementation class. Inference would still accept a subtype, but an unrelated type would stop compiling where a cast used to let it through. In this file every lookup passes the same type it declares, so that doesn't come up. The same sweep probably needs to reach the remaining facades that still cast, so that the codebase is consistent. PreventionServiceImpl_fd also mixes the biz BeanHelper for lookups with the hygeia framework BeanHelper for copyProperties. I'm leaving that distinction alone.

For verification, the main check is that the module compiles cleanly with no unchecked or redundant-cast warnings on these lines. A focused test should confirm that getBean(SomeService.class) hands back an instance usable as SomeService without a cast. A test of one or two facade methods, such as checkPlanSave or expertResInpShow2Leader, should confirm they still delegate to the same service and return the same list or map as before.